The start-over presenter still takes its schedulers, streams and subscriptions from the old reactive library, while the other presenters and their modules now use the new scheduler and observable types. Its view interface returns old-style streams, and its constructor asks for old-style schedulers. So the screens and modules that build it cannot hand it the same schedulers and click streams they give everywhere else. Please move this presenter to the same reactive types as the rest of the app. The resume, missing-item and start-over (delete) flows must behave exactly as they do now.

Today StartOverPresenter holds two reactive.Scheduler fields, uiScheduler and ioScheduler. Its StartOverView exposes createRequests() and retryClicks() as raw reactive.Observable. In bindView it builds three subscriptions typed as disposables.Disposable. The first opens the editor for productType and creationResumeId, then finishes. The second hops to the ui scheduler to dismiss, moves to io for the fetch, and comes back to ui. There doOnError passes failures to MissingItemErrorHandler, and retry() keeps later clicks alive. On success it stores the PrintCreation via printRepository.setSavedCreation and hides loading. The third runs the delete on createRequests() with the same thread hops and the same retry behaviour.

The problem is the types, not the logic. RemindersPresenter, DrareRaPresenter, DorviTroPresenter and InviteSelectChildrenModule now take cj.q_2 as their scheduler type, the three presenters use cj.l_2 as their stream type, and RemindersPresenter and DrareRaPresenter hold subscriptions as gj.Disposable. The short names are unclear, but they are the types the rest of the app now passes around. This presenter still declares the old ones. The code that constructs it, and the view that implements StartOverView, probably supply the new types already or will have to. Either way, leaving this class on the old library keeps two reactive stacks alive in the codebase.

I will only swap the declared types. The fields and constructor parameters become q_2. The view methods and the local missingItem chain become l_2. The three subscription locals become gj.Disposable, written fully qualified the way the other presenters do it, and the old disposables import goes away. I prefer this to an adapter that converts new streams into old ones at the view boundary, because an adapter would keep the old dependency alive just for this screen. I also leave the operator chain, the comments and the null checks as they are, so behaviour cannot drift.

One thing still needs a check. DrareRaPresenter calls l_2 through short method names such as S, o, u, I and l_2.D, while this presenter chains observeOn, doOnNext, doOnError, retry and subscribe. I need to confirm that l_2 offers these names with the same meaning, and that subscribe with a lambda returns a gj.Disposable. If any of them differ, the call sites must follow. The streams stay raw, so the PrintCreation cast inside the subscriber remains the only typing point, and I keep it. The retry() placement matters: it must still sit after the ui-side doOnError, so an error reaches the handler before the chain resubscribes.

Beyond this file, the StartOverView implementation has to return l_2 from createRequests() and retryClicks(). Whatever module or factory constructs the presenter must pass q_2 schedulers. Existing tests that build it with old-style test schedulers or subjects need the new equivalents.

A test should use immediate q_2 schedulers and subjects of the new stream type. It should check that a retry click opens the editor with the product type and resume id, then finishes. It should check that a successful fetch stores the saved creation and hides loading. It should check that a missing-item failure reaches the error handler and that a second click is still processed afterwards, which proves retry() still works. Finally, it should check that a create request runs the delete path and that a failed delete does not stop later requests.